The Enel arrival in Skypiea needs more than its current single-player test covers. Players in Skypiea should see a countdown on the HUD, which goes away when they leave and starts fresh when they return. Each crew should get exactly one Enel, with more health. Both behaviours need test coverage.

Right now the sky-travel test class has an ordered second test, after2400TicksInSkypieaEnelComesOnce. It teleports to y 310, ticks 2399, and checks that there is one entity. Then it ticks once and then 2400 more, and expects a single "Enel has come to see you!" chat line for Dev and two entities. That test assumes one player and puts the Enel feature inside a class about sky travel. It can't express crews, the HUD countdown, or Enel's strength. So I'm moving Enel coverage into a dedicated test class and dropping it from here. The first sky-travel test keeps its slow-falling check.

The new tests boot with Ann in Dev's crew, set through CONVENE_UUID, and Bob in no crew. After 2398 further ticks there are no Enels. On the next tick exactly Dev and Bob get the chat line, because Ann shares Dev's crew. That leaves two Enels, the first at 80 health, and the HUD clears. A second test should pin down that leaving hides the countdown and that coming back restarts it from the top, reading 1:55 after 100 ticks. The spawn logic probably has to change to track crews and drive the HUD text. That still needs a look.